The driver's main page, the instant-offer screen and the other screens built over the driver session read its streams and state under names the session does not offer. Examples are the profile, settings, order, message and map updates, the offer changes, the address formatter, the server clock and the last location. The screens therefore fail to build against the session, and the main page has nowhere to register itself. The session should expose what these screens need, under the names they use. Each name should be backed by the session's existing streams and state, not by copies.

The driver session already holds what the screens want, but under other names. Profile, settings, order and property changes all go through the single `driverSubject` that the base actor declares. Messages go through `sessionMessages`, and map positions through `locationSubject`. Offer acceptance and completion have their own subjects, `orderAcceptedSubject` and `orderFinishedSubject`. The formatting context is `config`, the synced clock is `clock`, and the last position is `location`. `profileExtra` and `properties` are stored untyped. The instant-offer presenter and the main fragment now expect an address formatter, a map-settings key, a set of pages and a radar category, none of which the session has.

I will not rename the existing fields, because other code probably still subscribes to them. Instead I add aliases. `profileUpdates`, `settingsUpdates`, `channelUpdates`, `orderUpdates` and `propertiesChanges` all point at `driverSubject`. `messageUpdates` points at `sessionMessages` and `mapUpdates` at `locationSubject`. Because these are the same objects, a subscriber on any name sees exactly what the old subscribers see, and nothing needs forwarding. I also add typed getters: `getDriverProfileExtra`, `getDriverProperties`, `getLocalizationManager` for `config`, `getServerTime` for `clock`, and `getLastLocation`. These keep the casts in one place instead of in every screen. `observeOffer` simply returns the offer's own `eventSubject`. `jobOffersChanges` merges the accepted and finished subjects, and it builds a fresh merged observable on each call, which is cheap and carries no shared state.

These aliases are field initializers, so declaration order matters. `driverSubject` lives in the superclass and is ready in time. I still need to check that `sessionMessages` and `locationSubject` are initialized before these lines run; otherwise the aliases would hold null. `messageUpdates` is a raw `PublishSubject` because I am not sure of the message type. That is worth tightening once I know it.

`getAddressFormatter` returns `processor.resources` and returns null while there is no processor, so callers such as the offer booking adapter must cope with null. `radarCategory` is taken from the driver profile's category when the profile loads, at the point where `config.settings` is assigned. It is guarded with an instanceof check and stays null for other profile types, although the vehicle lookup right after it still casts unconditionally. `mapConfig` starts as null until something sets it, and the main fragment passes it to the marker layer, so that layer has to accept null. I also add `screens`, an empty set the main page registers into, plus `account` and a `timeFormatter` set to medium date and short time for preorders.

A test should check that each alias is the identical instance of its backing subject, so that an emission on `driverSubject` reaches `orderUpdates`. It should check that `jobOffersChanges` emits on both accepted and finished events, and that `getAddressFormatter` is null without a processor. It should also check that `radarCategory` matches the profile's category after loading, and that `observeOffer` returns the offer's `eventSubject`.